The dialog click listeners in the weather settings name their onClick parameters vc and resultCode. The names mislead readers into thinking of a view controller and an activity result code. They should follow the standard DialogInterface naming, so the row-index logic reads correctly and the listeners stay consistent with one another.

In TemperatureUnitListener, onClick takes a DialogInterface called vc and an int called resultCode. The code compares resultCode to 0 to pick between the Celsius and Fahrenheit strings, then saves the unit to "weather_units", calls vc.dismiss(), and reloads the weather. The comment already has to explain that resultCode is really the chosen row index. The names are the only problem. "resultCode" suggests onActivityResult semantics, and "vc" means nothing here. Renaming them to dialog and which, as in the DialogInterface.OnClickListener signature, makes the code explain itself. I also update the comment to refer to which.

This is a pure rename, so behaviour must not change: the same branch on 0, the same preference write, and dismiss still happening before reloadWeather. The same parameter names appear in the sibling listeners, CancelDialogListener, ReloadLauncherListener and RefreshIntervalListener. I rename them all together so the set stays uniform, including the values[which] lookup and its comment. No new test is needed beyond the existing behaviour. If a test exists, it should still confirm that row 0 stores temp_c and any other row stores temp_f.